The app's address helpers sit in a class named `a`, in a package named `b.d.b.c0`, with three overloaded methods that are all named `a`. Call sites such as the image pager read as `b.d.b.c0.a.a(...)` and give no hint of what they do. The helpers should live in the app's own library package under descriptive names, so callers are readable and easy to maintain.

In ImagePagerAdapter, the fragment's onCreateView builds a FIT_CENTER ImageView. It then calls the fully qualified `b.d.b.c0.a.a(image, uri, R.drawable.ic_esa_logo_program)`, which hands the load to Glide with the logo as placeholder and error image. The helper class overloads `a` three times: opening a URL in a browser, extracting a YouTube video id, and loading an image. Only the argument types tell them apart, which makes every caller opaque. I am moving the class into `com.alrabex.esaprogram.library` as UrlUtils and giving each method its own name: openInBrowser, getYouTubeVideoId and loadImage. I prefer this to merely adding an import, because a short import would still leave `a.a` ambiguous.

Here I import UrlUtils and call loadImage with the same three arguments, so nothing changes at runtime. Every other user of the old class has to move with it: VideoViewHolder, HomeFragment, MainActivity including its comment, and both video activities. A build after the move should show that no reference to `b.d.b.c0` remains. A test can check that each renamed method still behaves as before.